The view lookups in the tràmits screens and the phase-info dialog wrap every findViewById call in an explicit cast to TextView, Button, ImageButton and other view types. These casts are redundant noise that tooling flags. The lookups should read cleanly, with no cast, and behave exactly as before.

In the phase-info dialog, the code fetches the title view and the three text blocks (DialogtextViewTitol, DialogtextView, DialogtextViewVermell, DialogtextView2) with findViewById and casts each one to TextView. The same pattern of redundant casts appears in the activities' initViews and bindViews methods. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough, the cast adds nothing. I'll drop it and keep the declared variable types, so the views are resolved and used the same way.

One thing to check is that each target is a typed variable or field and not an argument passed to a method that takes several types. In that case inference would not give the right type and the cast would still be needed. Plain assignments, as used here, are fine, and the mLineDividerBelowIvQR cast to View was trivially redundant anyway. There is no change in behaviour to test. A clean compile and opening the dialog to confirm the text renders as before should be enough.